The app-channel plug-in test checks more than the behaviour it exists to protect. On the quick-action shortcuts it also requires the toggle shortcut's intent action to equal one exact string, and on package icons it also requires a call with no package name to fail with a generic error. Both details belong to how the code is written today, not to what the Dart side relies on, so harmless refactors can break the test. Several comments also repeat what the assertions already say. I want this test to pin only the contract, with comments that add something, as part of a wider tidy-up of the plug-in tests.

The test drives the app channel through a fake host and checks each reply as a string. For initShortcuts it first sends null and then a map whose toggle label is a number, and expects the INVALID_ARGUMENT error "Shortcut labels must map every quick action to a string" both times. It then reads the dynamic shortcuts back from ShortcutManager and asserts on the third one. That assertion joins the id, short label, rank and the intent's action into one string and compares it with "toggle Flip 2 com.follow.clash.action.TOGGLE". The first three parts are what the channel promises: each action gets its label, and the ranks follow START, STOP, TOGGLE. The action string is a routing detail between the shortcut and whatever receives it. Its prefix doesn't even match the package name the test uses elsewhere, com.leflycloud.app, so it is probably a leftover name that may be renamed later.

So I drop the action from the concatenation and compare only "toggle Flip 2". I keep the single joined-string form rather than splitting it into three asserts, so a failure still shows all three values at once. I keep the check that there are exactly 3 shortcuts. I don't test the action some other way, for example by resolving the intent, because that would still tie the test to one receiver setup.

The getPackageIcon call with an empty map only checks that the reply starts with "error ERROR". That is a catch-all code that probably comes from whatever exception the missing key happens to cause, not from a deliberate validation. Pinning it would lock in an accidental failure path. I remove that assertion and keep the positive case, where org.example.reader returns a path ending in ".webp". If a missing package name should ever be a defined error, it will need its own code and its own assertion, like the INVALID_ARGUMENT case for shortcuts.

The rest is comment work. The shortcut comment no longer needs to say every action needs a label, because the invalid-argument assertions right below show it; it keeps only the rank order. The installed-apps permission comment gets shorter wording with the same meaning. I delete the support-chat comment, since the websiteId error and the started ChatActivity make it clear. I compress the final-detach comment to its three effects: "exit" is sent, the floating keyboard is reported gone, and waiting requests are answered false. Every assertion in those sections stays exactly as it is.

Nothing else in this file changes, and no production code changes. The other plug-in tests get the same treatment: the Wi-Fi SSID test moves its detach check earlier and trims comments, and a new test covers the system-bar style. After the edit this test should still fail if a label is lost, a rank moves, or the id changes, but no longer if the intent action or the missing-argument error text changes.